DependencyProvider still implements the unclearly named K4.a_2 with a method c() and returns w4.q_2.a for its unused kinds. The provider classes in this package are being moved to standard Kotlin types, and this one should match them so it reads and links consistently.

Right now DependencyProvider is a small lazy provider keyed on an int kind. Its c() method handles four cases. Kind 0 touches LuopanServices.INSTANCE. Kind 1 calls OpenVideoApiProvider.createOpenVideoService(). Kinds 2, 3 and any other value return w4.q_2.a. The sibling providers (HttpClientProvider, ApiServiceProvider, HttpClientFactory) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Leaving this class on K4.a_2 would keep two parallel interfaces alive for the same role.

I'll make the class implement raw Function0, matching HttpClientProvider, rename c() to invoke(), and return Unit.INSTANCE in place of w4.q_2.a. The switch stays as it is, so every kind returns the same kind of result as before. Anything that calls .c() on this provider or casts it to K4.a_2 probably needs updating, and I still have to check that. A test should invoke kinds 2, 3 and an unknown kind and assert Unit.INSTANCE, and confirm that kind 1 still returns the open-video service.